There is no test yet for exporting a scanned project whose pages have been edited. The existing tests build projects from gallery images and export plain projects to PDF. None of them covers the path where pages are filtered or rotated before export. Edited pages may be stored differently from untouched ones, for example as PNG data under a .jpg name, so a PDF saved from such a project could lose pages without anyone noticing. The wanted outcome is a test that goes through the app's real screens. It should turn three gallery images into a project, filter one page, rotate another, save the PDF, and check that all three pages come through.

Right now the gallery import test does the gallery pick inline. It creates two image files in a gallery folder under StartFlow.storage(), opens the scanner, and clicks the Gallery button R.id.f. It then takes the next started-for-result intent and feeds back a ClipData with both URIs. Finally it checks that the counter R.id.j reads "2". savedProjectPages goes through the scanner's Done, the crop screen and its Done, and asserts that a ScanProjectActivity intent was started. It asserts there is exactly one LocalScanData and returns that project's page count. The project screen is never actually launched, so a caller has nothing to interact with.

The new export-of-edited-pages test needs several things. It needs a project built from three gallery images, the live project screen to page through, a way to apply a filter, and a way to export. Each of those already exists as inline steps in some test. The ScanFilterTest body does the filter flow, and the ScanExportPdfTest body does the export and save. Copying them into a fourth test would leave the same timing-sensitive click sequences in several places. So I'll lift each into a static helper in its own test class and let the existing tests call it too. In this file that means a pickFromGallery(scanner, count) helper and a savedProject helper that returns the launched screen.

pickFromGallery takes a count rather than a fixed pair. It builds the ClipData with newRawUri for the first URI and addItem for the rest, so the original test passes 2 and the new one passes 3. The image files get the index and System.nanoTime() in their names, so repeated runs don't collide. A count of zero would leave the clip null. No caller does that, and I won't add handling for it. Moving the file creation after opening the scanner should make no difference, since the picker only reads the files after the result comes back.

savedProject keeps the existing assertions: the project intent is not null and there is one stored project. It then builds ScanProjectActivity from that intent with Robolectric, idles, and returns it. I keep savedProjectPages as a thin wrapper that calls savedProject and reads the page count from LocalScanData.onQueryAll(). That way the original test's last assertion still reads the same. The List import goes away because the count now comes straight off the query result. There is one thing to double-check. Launching the project screen inside savedProjectPages now happens in the original test as well. It should be harmless, but if that activity touches the database on startup, the single-project assertion runs before it, so the count is still checked first.

In the other classes, ScanFilterTest gets an applyLastPreset(screen) helper. It returns the filter activity so the original test can still assert isFinishing. ScanExportPdfTest gets savedPdf(screen, name), which clicks Export, then Save, checks the success toast, and returns the file under the scan PDF folder. The original export test then takes dir from the returned file's parent, so its later check on the empty project's PDF still works.

The new test selects page 1 on the ViewPager R.id.n and applies the last preset. It then selects page 0 and clicks R.id.l, which is probably rotate. It saves the PDF under the project's stored name and loads it with PDFBox. The thing to pin down is that the document has exactly three pages. That proves both the filtered and the rotated pages are written and nothing is silently skipped.